Analytics calls across the app use a confusing mix of enum names (PageType, EventType, Page, Event) and method names (track, logPageView, logEventWithParams, logEventMap). The codebase should use one consistent analytics vocabulary, so every page and event is named and logged the same way.

In this view model, the init block builds a page-properties map. It sets PageName to AnalyticsTracker.PageType.TimeForBreathTest and then merges the FinancialIncentive extra, so an extra with the same key would replace PageName. It sends the map through track with EventType.Page.name. onStartClick logs EventType.StartBreathTest through trackEvent. The tracker is settling on AnalyticsEvent and AnalyticsPage as the only enums. TimeForBreathTest and StartBreathTest are being added to those enums, and trackEvent's properties parameter is getting a null default. So the single-argument call here still compiles once the type is switched. For the page call, I keep the hand-built map rather than switching to logPage. The FinancialIncentive property has to go out alongside PageName, and logPage probably takes no extras, so I pass AnalyticsEvent.Page.name to trackEventByName.

The old enum and method names need removing at every call site together, including the check-in, reminder, receiver, app, upgrade and toolbox code. Anything that still uses them will stop compiling. A test should check that the breath-test page event is sent under the name "Page". It should check that PageName equals TimeForBreathTest and that FinancialIncentive reflects selfieVerified. It should also check that tapping start logs StartBreathTest.